On the subscription pages (the challenge page and the subscription intro page), the height check meant for the second subscription item is wired to the first item, so the second item's real size never decides when the page starts animating or when its items and background become visible. These pages should also build cleanly against the shared page base's current helper API. Each item's height should be tracked on its own layout. Timings, visibility rules and click behaviour must stay as they are. This matters because a wrongly measured item can cause layout jumps or a late animation start on the purchase screen.

When there is no subscription, ChallengePageView waits for the subscription items to be measured before it plays its animation or drops the background elevation. It does this in two places. One sets up the play state. The other makes subscriptionItemsLayout visible and sets bgView's elevation to 0. Both make two calls, observeFirstSubscriptionItemHeight and observeSecondSubscriptionItemHeight, and each is invoked as an extension on layoutFirstSubscriptionItem.root against viewSubscriptionBackground. So the "second" observer is watching the first item's root. SubscriptionIntroPageView has the same mistake in its two matching places, so it is a copy-paste error repeated across pages, not a one-off.

I want the target view to be an explicit argument. I will call observeFirstSubscriptionItemHeight(layoutFirstSubscriptionItem.root, …) and observeSecondSubscriptionItemHeight(layoutSecondSubscriptionItem.root, …). I could just swap the receiver in the extension call, but then the view under observation stays half-hidden before the dot, which is how this slipped through. Passing it as the first argument, next to the function named for that item, puts the mismatch on a single line where a reviewer can see it. This also probably matches how the shared BasePageView helpers are declared now, and I still need to confirm their exact signatures.

The rest of the file only has to follow the shared helper API, with no change in behaviour. setItem becomes an extension on the item binding, layoutFirstSubscriptionItem.setItem(data, Color.BLACK), and the same for the second item. The item-enabled checks become function calls, isFirstSubscriptionItemEnabled() and isSecondSubscriptionItemEnabled(), in showing, hiding and the fade-in list. The fade helpers take a delay argument in place of startDelay. The numbers stay exactly as they are: 1600 for btnSeeMore, textAnimationStartDelay with textAnimationDuration for the five challenge images, 3000 for the subscription items and the bottom actions, and duration 2000 for the background. SubscriptionIntroPageView needs the same delay rename (500 for the rating image, 2000 for its background). Its getFadeInAnimators call also switches from viewsToAnimate to views, and its duration of 1500 stays. The new IntroPageView and RunningAppsPageView already use delay, so the pages end up consistent.

There are some edge cases to check. Both observers in a pair call the same callback, setupPlayAnimationState or the visible-plus-elevation block. Now that they watch different views, they may fire at different times. I should look at whether the base class expects each to fire once and whether running setupPlayAnimationState twice is harmless. A disabled item is another concern. If isSecondSubscriptionItemEnabled() is false, the second item may never be shown or measured, and I need to check whether its observer still reports or simply never fires. The hiding path uses INVISIBLE on purpose, as its comment says, so hidden-but-enabled items keep being measured. That rule has to stay.

Click wiring stays unchanged: data.position still goes to onThreeMonthsSubscriptionClicked and on12MonthsSubscriptionClicked. The seeMoreAvailable flag is still set in doOnStart of the btnSeeMore fade, so onScrolled does nothing until the fade begins. Any other page or caller that uses the old receiver form of the observers, the startDelay or viewsToAnimate names, or property-style enabled checks will need the same update. I should search for those.

A test should check that, for a user without a subscription, the second-item observer is registered on layoutSecondSubscriptionItem.root, not the first item's root, on both pages. It should also check that the play animation and the subscriptionItemsLayout visibility still come from those callbacks. A second test should confirm the fade animators keep their start delays and durations, and that seeMoreAvailable stays false until the btnSeeMore animator starts.